The test helpers for the Swing GUI read window and component state from the test thread. They poll Window.getWindows(), isShowing() and the option pane's message directly, and they click message-box buttons from that thread too. Swing state is meant to be touched on the event thread only, so these waits can race with the GUI and flake. The same polling loop is also copied in several places, including the start test and the exit probe. Every wait should read Swing state on the event thread, and finding the main frame and finding a dialog should work the same way.

Today `dialog`, `answerMessage` and `noDialog` each run their own loop of 200 tries with 50 ms sleeps, all on the calling test thread. Inside the loop they walk `Window.getWindows()`, check `isShowing()`, search the component tree with `find`, and in `answerMessage` they call `click` and `getMessage()` on the pane. `noDialog` does one empty `onEdt` at the end, probably to flush the queue, but every read before that happens off the event thread. Outside this class, StartTest and ExitProbe each have their own loop over `Frame.getFrames()` to find the showing `MainFrame`. StartTest gives up after 100 tries and ExitProbe exits with 4.

I'll pull the loop into one generic helper. It runs a Callable through `onEdt` on each try and returns the first non-null answer. It keeps the existing 200 × 50 ms budget, about 10 seconds, and throws an AssertionError with the given text otherwise. `noDialog` then returns `true` once no dialog is showing. I'll widen `dialog` to a `window(Class<T extends Window>)` so it also covers MainFrame, and StartTest and ExitProbe can drop their loops and their `Frame` imports. JobsTest callers switch to the new name.

One catch in `answerMessage`: the callable already runs on the event thread. A button on a modal option pane can't be clicked synchronously from there without blocking the wait, so I'll post the `doClick` with `SwingUtilities.invokeLater` and return the message at once. Since a `Window` is already a `Container`, the `(Container)` cast goes too. A bad button text still surfaces as an exception out of `onEdt`, which is acceptable.

The existing tests are the check. The start test, the JobsTest dialog flows and the exit probe should all still find their windows, and the JobsTest waits should fail with the same messages when nothing appears.